DualTypeAdapterFactory only accepts a BuiltInTypeAdapters.MultiTypeAdapter. Because of that, callers cannot pair an existing adapter, such as Gson's built-in calendar adapter, with two related types like Calendar and GregorianCalendar. Any TypeAdapter should be accepted, so the factory can be reused with adapters it doesn't know about.

Today the constructor parameter is typed as BuiltInTypeAdapters.MultiTypeAdapter. The field is already declared as TypeAdapter<?>, and create hands it back through an unchecked cast for both firstType and secondType. So nothing in the factory depends on the adapter being a MultiTypeAdapter. The narrow parameter type is the only thing stopping callers from passing something like TypeAdapters.CALENDAR. I'll widen the parameter to TypeAdapter<?> and update the Javadoc, which currently says only MultiTypeAdapter is accepted. I'm not adding an overload or a generic bound tying the adapter to T1 or T2, because the unchecked-cast design already treats the adapter as untyped.

The risk moves to the caller. Passing an adapter that can't handle both types will now compile but fail when serialization runs. The existing test that builds the factory with MultiTypeAdapter should switch to TypeAdapters.CALENDAR. It should pin down that a GregorianCalendar serializes to the year/month/dayOfMonth/hourOfDay/minute/second object form. Other call sites still compile, since MultiTypeAdapter is presumably itself a TypeAdapter.